The flash card screen has several problems. The back of a card is laid out with a literal "%25" where the percent width and margin should be, so the CSS is wrong. Cursors for the next card and for the lock time are never closed. Each pass through the lock countdown schedules another refresh, so leaving the app and coming back can leave several countdowns running. The star screen appears even when the level did not rise. Stop and start run the wrong lifecycle steps, and the preference listener is never removed. All of this should behave correctly.

The front and back templates write each percent as %%25. String.format turns that into %25, and loadData URL-decodes it to a real percent, which is what the comment on FLASHCARD_BACK_FORMAT says. The back of a card, however, goes through loadDataWithBaseURL with the asset base URL, and that call does not decode. So the div ends up with "width:90%25", which is not a valid length. I do not want to change the constant, because the "no cards in this category" message passes the same template to loadData. In showBackOfCard I will turn %%25 into %% before formatting, so that String.format emits a plain %. I will also add a sentence to the constant's comment so that both paths are documented.

findNextItem(true) replaces the card cursor on every reload and drops the old one without closing it. I will close the old cursor before fetching a new one. The lock-time look-up, cursor2, is read once and then left open on both branches. In the locked branch I will close it right after reading the end time. In the else branch I will close it before loading the "no cards" text.

The countdown creates a new Handler on every pass and posts the runnable with a one-second delay. Because every pass has its own handler, nothing can cancel a pass that is still pending. When onStart reloads while a tick is queued, a second chain starts and both keep running. I will move the handler into a field and call removeCallbacksAndMessages(null) before each postDelayed. A pending run from an earlier pass is then dropped, and only one countdown is left. Clearing everything on that handler is acceptable as long as nothing else posts to it, and I will check that before relying on it.

The lifecycle overrides are wrong. onStop calls super.onPause and onStart calls super.onResume, so the framework never sees a real stop or start, and lifecycle callbacks get dispatched as the wrong events. Each method will call its own super. Separately, the activity is registered as a SharedPreferences listener, probably in onCreate, but it never unregisters, so a destroyed activity stays referenced and keeps receiving changes. A new onDestroy will unregister from app.prefs. I still need to confirm that the registration really goes through app.prefs, so that the unregister matches it.

In the results code the star screen is gated only on the statistic type and on whether a test product id is set. It should also require that the level rose, so I will add zaehler > starCount to the condition and update the comment to list all three conditions.

The test should drive the existing lock scenario and then send the launcher through pause, stop, restart and resume. It should record the card's lifecycle callbacks, filter out the Pre and Post variants, and expect exactly paused, stopped, started, resumed. After one second of idle it should check which flash-card cursors are closed. This needs a DbHelper subclass that records each cursor findNextItem hands out. The start's reload cursor and its lock-time look-up should be closed, the tick's card cursor should stay open because it is shown, and the tick's look-up should be closed. That checks both the closing and the single countdown. The test's App helper must keep the ActivityController so the test can drive the lifecycle. Percent handling on the back of a card is worth a quick check against the page the WebView loads.